The percentage calculation in NormalRoundProgressBar's drawing code carries a redundant cast that lint tools flag and that makes the line noisier than it needs to be. Tidy it up without changing the displayed percentage (for example, progress 33 of max 120 must still show 27%).

When the bar draws its centre text, it computes percent by casting both progress and normalMax to float, dividing, multiplying by 100 and truncating to int. The comment beside it explains why a float cast is needed: without one, integer division would give 0. Casting progress alone is enough, though. Once one operand is a float, Java promotes the other one, so the explicit cast on normalMax does nothing. I'll drop that cast and keep the one on progress, because that is the cast that forces float arithmetic. The comment stays accurate as written.

The result is unchanged. The worked example of 33 and 120 still gives 27%. The zero-percent case still skips the text, and the STROKE-only condition is left alone. A zero normalMax still divides by float zero, just as it does now. A small test should check that percent stays 27 for 33 of 120 and stays 0 for progress 0.